When a menu group is hidden, it stays active for the whole slide-out animation and is only deactivated after the slide finishes. During that time it still counts as an active menu, for example for focus or key handling. A group being hidden should stop being active as soon as hiding begins, not after the animation ends.

Today slide() calls activate(component, true) only when the group slides into view. When it slides out, it schedules a DeactivateGroupTask through MenuPainter after the animation has been started, so setActive(false) runs only at the end of the slide. The companion SlideAnimation follows the same idea and calls setActive(false) in lastFrame. The result is a window in which a departing group is still active. Probably it can still take input or look focused while it disappears.

I'll make activate symmetric by calling activate(component, intoView) up front in both directions and dropping the scheduled DeactivateGroupTask. The javadoc on activate needs to say it runs before sliding in or out. Once the menu is inactive before the first frame, the slide-out frames can't be painted through the normal menu painter. SlideAnimation therefore has to paint the region for outgoing frames and lose its own deactivation in lastFrame. I still need to check whether DeactivateGroupTask has any other users. A test should pin down that the menu is inactive as soon as a slide-out begins and stays inactive until its area is cleared, and that popup open and close still behave as before.